The guess-video fragment compiles, but it is noisy and hard to read. The view cache is a raw HashMap, so every lookup needs a cast and boxes the id by hand. Question fields are read through casts the list already makes unnecessary. The recycler view and the context are fetched more than once in setup. The video view is cast to a concrete class only for its VideoView methods. A local name is misspelled. Two imports are then unused. I want this cleaned up, with pages, scoring and playback behaving as they do now.

The fragment loads questions from a JSON asset in its setup method, shuffles them, attaches a GuessVideoAdapter and MyLayoutManager to the recycler view, and shows the first question. viewCache is declared as a raw HashMap. findCachedViewById therefore casts what it reads back to View and wraps the id with Integer.valueOf on both get and put. The questions list is already typed ArrayList<Question>, yet updateQuestion still casts each element to Question before reading question, leftAnswer and rightAnswer. None of this is a bug. It is the kind of friction that hides what the code does.

The plan is to give viewCache the type HashMap<Integer, View> and let autoboxing and the generic return type do the work, with no casts left in findCachedViewById. onDestroyView copies the field into a local named hashMap before clearing it. I keep that null-checked local shape, but type it and give it a plainer name. I am not switching to computeIfAbsent or getOrDefault. The cache deliberately stores null for a missing id and looks it up again on the next call, as the comment there says. computeIfAbsent would not record a null, so a straight get and put keeps that behaviour with no surprises.

In setup the recycler view is fetched once into recyclerView for the layout manager. It is then fetched again into recyclerView2 just to set the adapter, and a fresh context is obtained through Objects.requireNonNull(getContext()). The layout manager also gets its own requireContext() copy. I want both the layout manager and the adapter to use the context value the method already holds from reading the asset, and the adapter to go onto the same recyclerView. Whether that earlier context was obtained in a way that fails on a detached fragment, the way requireContext() does, still needs a look before I lean on it. Once it is no longer used, the Objects import goes. The one-use str and inflate locals can fold into their call sites.

The video lookups in onPause, onResume and onHiddenChanged cast the child's guess_video_view to FullWindowVideoView. The only calls made on it are isPlaying, pause and start, which belong to VideoView. Letting the generic findViewById infer the target type works in onHiddenChanged, where the local is VideoView. The other two assign to a videoView field declared earlier in the class, probably also a VideoView, so I should confirm that. With those casts gone, the FullWindowVideoView import is unused and can be dropped. One small difference: a wrong view type would now fail on the VideoView check rather than the subclass check. The layout should always supply the right view, so that does not matter in practice.

The misspelled contiuseMark in updateQuestion becomes continueMark. It is a local, so nothing else is affected. The preference key "continue_answer_right" stays exactly as it is, because changing it would lose saved streaks.

Nothing here should change what the user sees, so a test should pin down the current behaviour. After setup, the first page shows the question, left answer and right answer of the first shuffled entry. The page index wraps with the modulo, so with 7 questions page 9 shows question 2. findCachedViewById returns the same view on repeated calls. After onDestroyView the cache is empty. The streak and win text views show the stored preference values.